After switching to a tab that has a spec in QiiFragmentGroup, onCreateFragment and getStackSize still work with the fragment from an earlier selection instead of the one for the selected tab. They should always reflect the fragment of the currently selected tab, so that stack size and fragment creation behave correctly.

When a tab with no spec is selected, the selection code detaches lastFragment and sets the currentFragment field to null. In the else branch it declares a local Fragment named currentFragment from spec.getFragment(), which shadows the field. That local is created once if null and then reused, but the field never sees it. So after switching to a spec'd tab, onCreateFragment and getStackSize read whatever the field last held. That is either null from the no-spec branch or a fragment from an earlier selection. The existing comment even spells out this mismatch.

The fix is to assign to the field in the else branch instead of declaring a local. All later uses in that branch then refer to the field, and it holds the selected tab's fragment. Keeping a local and copying it into the field at the end would also work, but that is more code and could be missed on an early exit. The reuse behaviour stays the same, because the spec still holds the fragment. I also update the comment to say that both branches now write the field. A test should switch from a no-spec tab to a spec'd tab and back, then check that getStackSize and onCreateFragment act on the selected tab's fragment each time.